Once a game activity has been destroyed, a late call to Authenticate_RaltatecAndroidSdk on it still asks for the shared loading dialog. That dialog can never appear on the dead screen. Worse, the shared instance stays tied to the destroyed activity, so the live game screen's next call shows no loading dialog at all. A stale screen's request should be harmless. The live screen should still get its own loading dialog.

StaticLoadingDialogFragment keeps one process-wide mInstance. getInstance(Context, String) creates a new one only when mInstance is null or isAdded(); otherwise it reuses the old one and replaces its arguments. When show is called against a destroyed activity's fragment manager, the transaction is dropped. The fragment is never added, but it probably still reports that manager from getFragmentManager(). The next caller reuses it, and its show probably goes nowhere, because the instance still belongs to the dead manager. The cleanest fix is a third condition in getInstance: also replace the instance when its fragment manager is non-null and isDestroyed(). I prefer this to guarding every caller against destroyed activities. The stale state belongs to the singleton, and a caller can't see it. A freshly built instance has a null manager, so the null check keeps it reusable. The comment on mInstance describing reuse needs updating to match.

For the test, I extend SessionTest after the guest login. I build a second MainActivity with Robolectric, set it up, then pause, stop and destroy it, and call Authenticate_RaltatecAndroidSdk on it. Then I call the same method on the live game activity and execute pending transactions. The test asserts that a fragment tagged "StaticLoadingDialogFragment" is present, then waits until it is gone so the later steps start clean. That pins down both requirements: the destroyed screen's call does nothing harmful, and the live screen still shows its own dialog.